In AppTextView, and in the matching setTypeface override in AppRadioButton, the style argument is named `i`, which tells a reader nothing. Give it a meaningful name so the check against Typeface.BOLD is clear to anyone maintaining the font-swapping logic. Behaviour must not change.

AppTextView overrides the two-argument setTypeface. Unless fontTypeIndex is 4, it lazily creates AppTypeFace.appTypeFace. It then calls the one-argument setTypeface with robotoBold when the style argument equals Typeface.BOLD, and otherwise passes robotoNormal to super. The style parameter is called `i`, so a reader has to recall the framework signature to see that it is a style constant and not an index. That matters here because fontTypeIndex, another integer, sits right next to it in the same method. Renaming it to `style` matches the framework's meaning and removes that confusion.

This is a pure rename. The comparison, the lazy creation and the branch targets stay the same, so no test should see any difference. AppRadioButton has an identical override with the same `i`, and I rename it there too so the two stay consistent. Other subclasses that use this pattern probably need the same look.